The stream-media module logs through its own utility, under its own tag, while shared base SDK code needs the same logger. Logging should come from one shared facility in the base SDK. Then every module writes under a single tag, and the player code no longer carries a private copy.

Right now ExoMediaPlayer, like ExoPlayerManager, FPStreamMedia and OpenVideoMethod, imports FunStreamLog from com.obterex.sdk.stream_media.utils. The first-frame timing message in the rendered-first-frame callback goes out through FunStreamLog.d. The logger is moving into the base SDK as FunLog in com.milavia.sdk.base.log, and its TAG changes from "fp-stream-media" to "fun-sdk". ThreadUtil moves into the base package too and already depends on it. So the old class will no longer exist, and every caller has to switch its import and call sites or the build breaks.

I'm not adding a thin FunStreamLog wrapper that delegates to FunLog. Doing that would keep the duplication I'm trying to remove. The method names and argument shapes stay as they are (d with a tag and message), so each call site is a plain rename.

Other modules' tests or filters that match the old tag still need a look. A test should check that the first-frame log still fires once after notifyOnPrepared.